The delayed sandstone refill in the block animation copies the slot index into a second local variable that it uses only once, when the stack is written back. This adds noise to the code without changing behaviour. The goal is a tidier runnable that refills the same slot under the same conditions.

Inside the runnable scheduled 20 ticks out, `run()` copies `slot` into `slotToPut` and then uses `slotToPut` only in the final `setItem` call. Everything else in that method reads `slot` directly: the null check, the `getAmount` read and the sandstone type check. The alias does nothing. `slot` is already captured by the anonymous class, so it must be final or effectively final, and the copy holds the same value. Dropping it and passing `slot` to `setItem` keeps the refill going to the slot the count was read from.

Nothing else in this class needs to change for this. It fits the same kind of tidy-up going on alongside it, such as reusing an existing local `p` instead of casting again. A test should check that the refill still lands in the original slot at count + 1 after the delay. It should also check that a slot holding a non-sandstone item is still left alone.